Empty-string checks in the order screen, and in several other cart and purchase screens, go through a helper called `d_2.a` from the package `p.d.f`. Its name tells a reader nothing. These are simple checks: whether a product image, address id, coupon id or typed quantity is missing or blank. Readers have to guess what the helper treats as empty. The goal is for these checks to use the standard Android empty-string test, so the intent is obvious at a glance. Each screen should keep the same visible behaviour, including the image fallback, the address prompt and the quantity validation.

The activity now calls `d_2.a(...)` in four places. One picks the product image, falling back to the product-info image when the chosen product's image is empty. One is the quantity `afterTextChanged` guard, which runs before `Integer.valueOf`. One is the `addressId` check that shows "请先选择地址" and returns. The last is the coupon list, where a null row is checked when `couponId` is empty. It is unclear what `d_2.a` does beyond a null-or-empty test. It is imported from `p.d.f`, and the file already imports `android.text.TextUtils` but never uses it. The call sites all read as "is this string null or empty", and `TextUtils.isEmpty` states that directly.

I'll change each `d_2.a` call to `TextUtils.isEmpty` and drop the `p.d.f.d_2` import. The `TextUtils` import is already at the top of the import list; I'll move it to where the `d_2` import sat, so the imports stay consistent with the other files I'm updating. I considered keeping the helper and just renaming it, but the platform method needs no extra class and is already imported. The one real risk is semantics. If `d_2.a` also treats whitespace-only or the literal "null" as empty, `TextUtils.isEmpty` won't, and that would change behaviour. So I still need to look at `d_2.a`'s body before relying on this. In the quantity watcher, whitespace is an issue, since a non-empty string still goes to `Integer.valueOf`. The shop-cart dialog already trims before checking.

The same swap applies in the shop-cart fragment, the purchase list activity, the 3D shop-card adapter, and other files. Tests should cover several cases. An empty product image should load the product-info image. A null or empty `addressId` should block order submission with the toast. An empty quantity field should not parse. A null coupon row should be checked only when `couponId` is empty.